The view-visibility helpers call their view parameter `viewEtc` in `getVisibleFraction` and `computeVisibleRect`. The doc comments and inline notes use the same name. The suffix means nothing, so readers stop to wonder whether it is a special kind of view or a wrapper. It is a plain View. The same cleanup is going on across the codebase, where terse or odd local names are being replaced with descriptive ones. I want these helpers to use a clear, ordinary name in their signatures, bodies and comments, with no change at all in how visibility is computed.

Today `computeVisibleRect` takes a `viewRect`, a View called `viewEtc`, and a set of excluded views. It reads `viewEtc.getParent()` and returns the rect unchanged for a detached view. Otherwise it walks the parent ViewGroup's children in order. A `hidden` flag stays true until the loop reaches `viewEtc` itself. It compares `getViewZ(viewEtc)` against each sibling's Z: a sibling with lower Z is skipped, and so is an equal-Z sibling that comes earlier in child order. `getVisibleFraction` computes the area from `viewEtc.getWidth()` and `getHeight()`, and returns 0 when `getGlobalVisibleRect` fails. When `isCurrentWindow` is false, it starts its ancestor walk from `viewEtc`. The name `viewEtc` is unclear; nothing in these methods treats the argument as anything but a View.

The change is purely a rename to `view`, applied consistently across both method signatures, every use in their bodies, and the English comments that mention it. The comments matter as much as the code here. They describe the `hidden` flag and the equal-Z ordering rule, and a stale `viewEtc` in them would leave the confusion in place. The Japanese comments don't mention the parameter and can stay as they are. I considered a more specific name, such as `target` or `subject`. But `view` matches what the other files in this cleanup do, replacing cryptic locals with the plain noun for what they hold: `referent`, `parsedUrl`, `connection`, `writer`, `manager`, `request`. Inside these methods the other views already have distinct names (`tmpView`, `pViewGroup`, `now`), so `view` does not collide with anything.

For callers, `getVisibleFraction` is public, but Java parameter names are not part of the call signature, so probably no call site needs to change. `computeVisibleRect` is private. I should still grep for any leftover `viewEtc` elsewhere, such as javadoc references or other helpers in the same class, that ought to be renamed at the same time. There is one small risk: a field or local named `view` already in scope would shadow or conflict. The identifiers used in these methods don't clash, but that still needs a look across the full bodies.

Since behavior must not change, tests should pin the existing semantics rather than anything new. A detached view leaves the rect unchanged. A view with no global visible rect yields 0. A later sibling with equal Z shrinks the visible rect, while an earlier one with equal Z does not. A sibling with lower Z is ignored regardless of order. Existing visibility tests, if any, should pass untouched.